The data binding mapper keys its layout lookups on item-id constants named after specific dialogs (response, stars and thumb). Those names tie the mapper to particular screens, and they no longer match how the id constants are defined. Once the names change elsewhere, the mapper should still build and behave exactly as before. Each of the three app_rating dialog layout tags should resolve to the same numeric slot it does today.

Right now DataBinderMapperImpl builds two tables in static blocks. layoutIdMap, a SparseIntArray sized 3, maps ItemIds.RESPONSE_DIALOG, STARS_DIALOG and THUMB_DIALOG to 1, 2 and 3. The inner TAG_TO_LAYOUT map ties the tags "layout/app_rating_response_dialog_0", "layout/app_rating_stars_dialog_0" and "layout/app_rating_thumb_dialog_0" to those same three constants. The ItemIds constants are being renamed to neutral, positional names (ONE, TWO, THREE), so this file has to reference the new names or it won't compile. The ordering has to stay the same. Response goes to ONE, stars to TWO, thumb to THREE, so each tag still reaches its slot 1, 2 or 3 and the right binding class.

I'm only renaming references. The keys of layoutIdMap and the values of TAG_TO_LAYOUT must stay the same constants, so the switch logic between them still matches up. The ItemIds definitions change in another file. I still need to check whether other code refers to the old names and whether the values behind them stay the same. A test should inflate each of the three dialogs through the mapper and confirm that each layout tag resolves to the expected binding. It should also confirm that an unknown tag still yields no layout id.